The four meeting list report repositories (site, person, department and company) each carry their own public `getSameSiteQuery` that builds a same-site SQL fragment from `CallListReportRequest.getSameSite()`. The copies have drifted apart and their comments disagree about what a value of 1 means, so readers cannot tell which behaviour is intended. I want these copies removed from all four repositories, leaving the reports' same-site behaviour unchanged and removing the confusion about which version is right.

Today each repository appends two spaces and, when `getSameSite()` is non-null, an `AND` clause with two branches. The TYPE 2 branch is the same everywhere: it counts distinct sites per meeting and puts `NOT` before `EXISTS` when the value is 1. The TYPE 1 branch differs. Site and person wrap the per-call CASE in a subquery filtered on `SAMESITECOUNT > 1`. Department instead filters on `STARTERSITEID <> ENDSITEID`. Company has no filter at all, so its `EXISTS` holds for any meeting that has a call. The comments also conflict. The site comment says 1 keeps meetings spanning more than one site, while the person and department comments say 1 keeps single-site meetings.

I would rather delete all four than pick one and fix the others. The methods are public, though, so first I search the whole project for any caller of `getSameSiteQuery`. That includes the repository interfaces, since these classes implement `IMeetingListReport...Repository`. If an interface declares the method, its declaration has to go too. If a live query still concatenates one of these fragments, the same-site filter for that report needs another home before removal, or the report's results change.

Beyond the four methods, the class bodies stay as they are, and `getMeetingWhereClauses` keeps its current shape in each. The check afterwards is that the project compiles and nothing references the removed methods. Where report tests exist, they should show that requests with `sameSite` null, 1 and another value return the same meetings as before for each report type.